The article view helper still refers to RxJava and Glide through short, unreadable names. Examples are a `c_2` type for the subscription container, calls to `b(...)` on it, and a crossfade transition reached through `rc.b_2.b()`. This makes the code hard to read and maintain. The helper should use the libraries' public, readable API, and image loading and source-icon subscriptions should behave exactly as they do now.

Right now `bindSourceImage` takes `subscriptions` as `io.reactivex.internal.disposables.c_2` and registers the masthead URL lookup with `subscriptions.b(...)`. The Glide request in the image-loading code calls `.transition(rc.b_2.b())` just before `.into(image)`. From the way they are used, `c_2` is probably RxJava's `DisposableContainer` and `b` is its `add`, and the transition call is probably Glide's crossfade for drawables. The names themselves don't say that, so a reader can't tell what the code does. I'll switch the parameter type to `DisposableContainer`, call `add`, and use `DrawableTransitionOptions.withCrossFade()`.

I could tighten the parameter to `CompositeDisposable`, since other call sites are also moving to that. Keeping the container interface is better, because it accepts any container callers already pass in and it only requires `add`. Behaviour should stay the same: a null image id still skips the lookup, and a null URL or an error still leaves the view untouched. Callers in other files also need the same renaming, from `b_2` to `CompositeDisposable` and `d()` to `clear()`, so they should all be checked to compile together. Tests should confirm that the subscription is added to the container and disposed with it, and that images still fade in.